The shared base for PTM widget view models has fallen out of step with its list-item parent and its banner slots. It should compile against the parent's current constructor. Its primary and secondary banner slots should hold widget view models, so banners render like any other widget, instead of a separate banner model. Widgets that come in several kinds need their kind to be part of their list key, so that items of different kinds do not collide. Single-kind widgets should be unaffected.

Today `PtmWidgetViewModel` passes `rowSpan = rowSpan` and `colSpan = columnSpan` to `BaseRecyclerViewListItemViewModel`. The parent's parameters are probably now named `viewType` and `spanSize`, so I rename the named arguments to match and keep the same values. Feeding `rowSpan` into a parameter called `viewType` reads oddly, though. I should check what the parent does with it before trusting that mapping. `bannerState` and `secondaryBannerState` are `MutableState<PtmBannerModel?>`. I retype both to `MutableState<PtmWidgetViewModel?>` and drop the `PtmBannerModel` import. `hasBanner` and `hasSecondaryBanner` keep the same non-null check, so their meaning does not change.

For the list key, I add an overridable `widgetType` string that defaults to empty. I could make it abstract, but that would force every subclass to override it, even the ones that only ever have one kind. Deriving it from the class name would tie keys to class names. Every place that assigns a banner now has to pass a widget view model. Multi-kind subclasses need to override `widgetType`. I also still need to look at where list keys are built, to confirm they include it. Tests should pin down four things: the default is empty, both banner checks are false at start and true once set, and two widgets that differ only in kind get different keys.